The gift list layout imports Intrinsics, DefaultConstructorMarker, GiftPage, ViewUtils and DimenUtil from short, meaningless packages (eq, lb, ml, sl). Other files name these same classes by different packages. Point this file at the shared, readable locations so the project compiles against one consistent set of packages.

The gift list layout pulls Intrinsics and DefaultConstructorMarker from eq, GiftPage from lb, ViewUtils from ml and DimenUtil from sl. Other files are being moved onto one set of packages: the Kotlin runtime types come from kotlin.jvm.internal, ViewUtils from views, DimenUtil from dimen, and GiftPage from gift, where GiftPageAdapter and OnGiftClickListener already live. If this file keeps the old names, it either fails to compile once those packages go away, or it binds to duplicate classes. GiftPageAdapter is moving to gift.GiftPage too, so the two have to agree on the GiftPage type for the adapter's items to match what this layout passes in.

Only the imports change, so behaviour should not. The main risk is a method signature differing between the old and new classes, for example DimenUtil.dp or the ViewUtils calls this file uses. That still needs a look. The check is a clean compile with no references left to eq, lb, ml or sl, and the gift pager still laying out its pages and dots as before.